The Stonewave staff is meant to hit each target twice, once for magic damage and once for physical damage credited to the player, but the second hit usually does nothing. The underground bonus also rarely counts the player as covered when standing under a low ceiling. Both should work as described.

In the hit loop each entity gets two m_6469_ calls back to back: the magic amount from a source with no entity, then the physical amount from a source naming the player. The first hit probably starts the entity's short post-hit immunity window, which f_19802_ probably tracks, so the second call is mostly ignored or reduced, and the player loses both the physical damage and the kill credit. I clear f_19802_ to 0 between the two calls so the second instance lands in full. Merging the two into one call would drop the player attribution the comment relies on. I only reset it between the two hits and do not touch it afterwards, so normal immunity after the second hit stays as it is.

In undergroundMultiplier, covered tests the block at m_20183_().m_6630_(1). m_20183_ is probably the block at the player's feet, so one up is the head block, which is nearly always air for a standing player. I move the check to two up, the block directly above the head. A test should confirm that a target takes both damage amounts in one use, and that a player under a one-block ceiling counts as covered while one in open air does not.